In the follow list, tapping a user's live indicator decides whether they are live by comparing their line status against a bare number. The check should use the shared line-status definition, so it stays correct and readable if the status codes change.

In FollowListFragment, the statusListener callback treats a tap as entering a live room only when the position equals FollowClickType.Live.value and model.lineStatus equals the literal 4. The other operand already uses a named enum value, so the bare 4 stands out. It is unclear to a reader, and it could drift out of sync with whatever defines the status codes. There is a LineStatus type in the status package. I plan to import it and compare against LineStatus.Live.value. I still need to confirm that Live.value is 4 and that its type matches lineStatus, so the comparison compiles and behaves exactly as before.

I am not restructuring the branch or changing how userId, source and the toast text are computed. The fix is only about the magic number. A null lineStatus still fails the equality, which is the same as today. Other places in the project probably compare lineStatus to literals too and may deserve the same treatment, but that needs a separate look. A test should pin down two things: a model whose status is LineStatus.Live and tapped at the Live position takes the live-room path, and any other status or position does not.